Team incentive rates sometimes display one percent too low. For example, a rate of 0.29 can show as 28% because of floating-point error. The team card and the incentive help dialog should show the rate as written, while still dropping fractional percents the way they do now.

Both the team card in TeamAdapter and showIncentiveHelpDialog compute the percentage as (incentive_rate * 100).toInt(). The comments say truncation is intended, so 0.155 should show as 15%. The trouble is the multiplication. Many decimal fractions have no exact double value, so 0.29 * 100 comes out as 28.999999999999996 and toInt drops it to 28. Rounding with roundToInt would fix that case but would also turn 0.155 into 16%, which the comments rule out. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2) gives exactly 29 or 15.5, and toInt still truncates.

The card and the dialog must change together so the two views always agree. A test should check that 0.29 gives 29, 0.155 gives 15, 0.1 gives 10 and 0 gives 0. BigDecimal.valueOf throws on NaN or infinity, so I still need to check whether incentive_rate can ever hold such a value.